The Parcelable creator classes, TradeParamsCreator and its siblings such as HoldCreator, name their parameters paramParcel and paramInt. Those names say nothing about what the value is. They should read as what they are, a parcel and an array size, so the code is easier to follow and maintain. Behavior must not change.

TradeParamsCreator implements the raw Parcelable.Creator. createFromParcel hands its Parcel to createTradeParams, which builds a TradeParams from it. newArray hands its int to newTradeParamsArray, which allocates an empty TradeParams array of that length. The logic is fine. The only problem is the generic parameter names, paramParcel and paramInt. It is unclear where they came from, but they hide the fact that the int is an array length. I rename them to parcel and size in all four methods.

I am keeping the scope narrow. Making the class implement Parcelable.Creator<TradeParams> and dropping the typed helper methods is tempting, but that changes signatures that other code may call, so I leave it out. HoldCreator gets the same renaming so the creators stay consistent, and other creators probably need a look too. Java parameter names do not affect callers, so no test should change. Existing parcel round-trip tests, if there are any, should still pass.